When an offline PIN lookup gets a PIN that does not parse to a positive day ID (for example "00000"), the search listener is told there is no result. The lookup then carries on anyway and queries stored cases with that day ID, so the listener can hear from it twice. An invalid PIN should give exactly one "no match" answer and nothing more.

In RealmHelper.findActivePINsByPINWithCallback, StringHelper.parsePIN turns the PIN into a dayID. When dayID is zero or less, the code calls onSearchExactResult(null) but does not leave the method. It goes on to build the CaseContract query with that non-positive dayID. A stored case whose computed DayID happens to be 0 could then match, or the later result handling could fire the listener a second time. The existing comment admits this. The fix is an early return right after the null report. I prefer that to trying to make the query reject bad dayIDs, because an invalid PIN has no meaningful query at all, and returning keeps the single-callback contract easy to see.

The test should set up the worst case. It stores a case whose validity window covers now (start a day ago, end a day ahead), looks up "00000" with "Enter", and collects every callback in a list. It should then assert that the list holds exactly one null. That pins down both points: no case is matched, and there is no second call. The other callers of this method probably still need a look, in case any of them relied on the old double call.